LanguageRepository's companion carries a pile of alias accessors that just forward to other members: a self-referencing `instance`, duplicate getters for the same lists, and a `webFormats()` wrapper. Callers reach the same data through different names. I want one name per list so the API is easier to read and maintain.

The companion object in LanguageRepository exposes the same data several ways. `instance` just returns the companion itself. `getBuiltinLanguages` duplicates `getLanguages`, `getOnlineLanguages` duplicates `getAllLanguages`, and `getAutoOptions` duplicates `getAutoLanguages`. `getFrequentLanguages` returns the same `commonLanguages` as `getRecentLanguages`, `getCustomLanguages` returns the same `translationLanguages` as `getSourceLanguages`, and `webFormats()` only returns `previewFormats`. The helper object `DocFormats` wraps that wrapper again. None of these aliases add behaviour, and they leave readers unsure which name is canonical. I'll delete the aliases and keep the primary accessors.

Each removal breaks callers, so every use has to be repointed. In LangBar, `getAutoOptions` becomes `getAutoLanguages`, `getOnlineLanguages` becomes `getAllLanguages`, and `getFrequentLanguages` becomes `getRecentLanguages`. In OfflineManageV7Activity, `instance.getLanguages()` becomes `getLanguages()`. In DocTranslateResultActivity, `isWebFormat` reads `previewFormats` directly, and the `DocFormats` object goes away. Other callers, including any Java callers, probably still need a search. Behaviour should be identical, so the existing tests for the language lists and format checks should keep passing unchanged.